CommonMethod's three generator methods find extractor classes by reflection, and each one joins a hard-coded package string, "com.qualara.ac.output.tse.output.", with the capitalised key. If that package moves or is renamed, lookups fail quietly at runtime. The package prefix should be defined in one place that belongs with TSEOutput, so the single-series, cluster and pairs generators always resolve against the same namespace.

Right now generatorForSingleSeries, generatorForClusterSeries and generatorForPairsSeries each call Class.forName with the same string literal plus uppercaseFirst(key). They then take the constructor that matches their arguments (TSEOutput with one String and a TSEUnivariateContent, TSEOutput with one String, or TSEOutput with two Strings) and cast the result to ExtractorBase. Having the same literal in three places means a package rename has to find all three copies. Missing one compiles fine and only breaks when Class.forName throws inside the try. I'll replace the literal with TSEOutput.CLAZZ_NAMESPACE, which I'm introducing on TSEOutput. I'm not using a private constant in CommonMethod because the namespace describes where TSEOutput's extractors live, and other code may want to build the same names. The constant's value has to include the trailing dot, or every name comes out wrong.

This is the same kind of clean-up as in ClusterSummary and ClusterProfiles. There, StatisticName.valueOf with string literals becomes direct enum references such as StatisticName.modelgoodness, featureimportance and mean, so a typo is caught at compile time. Reflection can't get that check, so a test should resolve one known key through each of the three generators and confirm the class is found and built. That would catch a wrong prefix right away. Other callers that hard-code the package probably still need a look.